The phone-card top-up flow has rough edges that the current test does not catch. After a card is answered as unpaid, the game logs the player in again. With more than one saved server, that relogin should return to the server the player was on and leave their money untouched.

On the card form, pressing DOWN should visibly move the focus to the card's code. Keys pressed while a news popup sits over the help should act on the news, not scroll the help behind it. Pressing UP at the top of the help should change nothing.

Today the top-up test enters the game through the usual single-server path. It checks the card form by pressing DOWN three times and comparing `dialog.focusBox[1]` with 80 − 5. That ties the test to one layout coordinate and says nothing about what the player sees. It also never exercises the relogin that follows the "Thẻ chưa được thanh toán" answer when several servers are saved. In that case the reconnect could plausibly land on the wrong entry, probably the default or another index, instead of `Lobby.getInstance().server`.

I want the test to set up the case that matters. I will save two servers with `SaveServersAction`, on the same host but on ports 19128 and 19129, and put the player on index 0. Then I log in with `Phone.submitLogin` and create the character, rather than taking the one-step `enterGame`. The existing wait for the player named "nam" then only passes if the relogin keeps to that server.

After the relogin, the test should check `statPoints[0]` is still 1000, so nothing was credited. It should also delete the "nsv" record store, which probably holds the saved servers, so later tests do not start with two servers. Any code change to make the relogin reuse the chosen server still needs a look on the lobby side.

For the card form, I check what is drawn rather than `focusBox`. I will widen the existing `text()` helper's comment to cover the screen's middle, the help's text and the card's fields alike. After one DOWN, the middle of the screen must differ, because the focus has moved to the code field.

The help test gains two checks. First, 12 DOWNs while the news popup is open must not move the help underneath, since keys should reach only the topmost popup. Second, after closing the news, 12 UPs must leave `text()` unchanged because the help is already at its top. Only the DOWN presses that follow should change it.

Both checks compare screenshots after `Phone.ticks(20)`, so that any scrolling has had time to settle before the comparison.